When an upload domain points at our own server (the upload host set by torsano.server.url), getZone doesn't recognise it and falls back to Qiniu's zone0, so the upload goes to Qiniu instead of our server. Uploads to our own host should go to that host.

Right now getZone starts from FixedZone.zone0 and only changes it when the domain string contains one of the known Qiniu upload hostnames. A domain on our own upload host matches none of those, so it quietly gets zone0 and the upload leaves for Qiniu. I want a check on AppConfig.getUploadHost() that runs before the Qiniu checks. When the domain starts with that host, I'll build a FixedZone from the domain's authority, which I get with java.net.URI. I chose a prefix match over adding another contains check because a prefix is stricter and the host comes from configuration rather than a fixed list.

There are some edge cases. getUploadHost() could return an empty string, and then startsWith would match every domain. It could also return null, and then startsWith would throw. I still need to look at what AppConfig returns when the server url is unset. URI.create also throws on a malformed domain. The authority keeps the port, which is what I want. Tests should check that a domain on the configured host gives a zone with that authority, that Qiniu domains still map to their zones, and that null or empty input still gives zone0.